When a payee swipe row is scrolled away and bound again, another swipe listener gets attached to the same swipe layout on every bind. Over time each swipe fires several stacked listeners. A recycled row should react to a swipe exactly once, no matter how often it is rebound.

In PayeeSwipeViewHolder, bindSwipeActions sets a click listener on binding.rowCashBinding.payeeContainer and then calls binding.swipeLayout.addSwipeListener with a new PayeeSwipeListener. setOnClickListener replaces the previous listener, but addSwipeListener, going by its name, appends. Because the holder is reused across binds, probably through onBind, every rebind stacks one more PayeeSwipeListener on the same layout. Each of these toggles clickability and does its work again. The listener takes binding and the holder, not the bound data, so one instance per holder is enough.

I'm adding a per-holder boolean so the listener is attached only on the first bind. I'm keeping the click listener reset as it is, since the comment says a freshly bound row should start clickable. Removing and re-adding the swipe listener would need a stored reference and whatever removal API the swipe layout offers, and the guard is simpler. A test should bind the same holder several times and check that one swipe triggers the listener's effects once.